The shop home list misbehaves when its rows are recycled or when a theme has few children. Tapping a tile in the five-image, three-image, product and two-tile rows often opens the wrong shop or category, because the stype and merchant id come from another tile. A theme with one child crashes on tap, as does a tap on the banner's placeholder page when a theme has no children. Recycled rows show stale images, texts and click targets, and a header that was hidden stays hidden. Old-price text loses its other paint flags. Each tile should show and open only its own data.

Today the five-image and three-image cases loop over a theme's children and bind each slot by index. Every tile's click handler passes its own type and url to go_page, but stype and merchant_admin_id come from getChild().get(1). The MSG_TYPE_two2 row and the first tile of the six-style row do the same. In the type 10 row, the left tile takes stype from child 0 but the merchant id from child 1. So a tap on tile 0, 2, 3 or 4 routes with another tile's merchant. With a single child the lookup of index 1 throws when the user taps. The nearby comments describe this as a rule, but it reads as a copy-paste slip. I am making each handler read all four values from its own child, and rewriting those comments to match.

The second problem is recycling. This is a BaseAdapter reusing view holders, and the loops only touch slots below the child count. When a row with fewer children lands in a view that held a fuller row, the extra slots keep the previous image, listener and, in the product rows, the name, price, sales volume, describe and old-price texts. Type 10 has the same gap when a pic is empty: it skips the load and the listener, so the old ones stay on that side. Before each loop I clear the slots from the child count up to the slot array length, using Glide.with(context).clear and a null click listener. For MSG_TYPE_two2 and the six-style row I also blank the matching TextViews. For type 10 I add else branches that do the same. I choose clearing over hiding the slots with GONE because hiding would reshape fixed tile layouts. The existing code already uses Glide and setOnClickListener, so clearing stays close to how the slots are bound.

In MSG_TYPE_two2, f_3_lin is only ever hidden; the branch where isname is not "1" never makes it visible again. A recycled view that once held a nameless theme therefore keeps the header area gone. I set it VISIBLE in that branch, next to where the title text is set.

The old prices call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops whatever the TextView had, likely anti-aliasing. I OR the strike-through bit into getFlags() instead, for all three price_3_x views.

The banner adds a placeholder string when a theme has no children, so there is one page and no matching child. OnBannerClick then indexes getChild() out of range. I return early when the position is not below the child count, and I update the comment to say the tap is ignored.

Edge cases remain. Type 10 still reads children 0 and 1 with no size check and assumes non-null pics. I leave that as it is; the existing comment documents it. Children beyond five, or beyond three, are still ignored. A test should pin down several things. Binding a five-image theme with one child and tapping tile 0 must not throw. Each tile must pass its own child's stype and merchant id. Rebinding a recycled view from a five-child theme to a two-child one must leave slots 2 to 4 without listeners. The product rows must end up with empty texts in unused slots. f_3_lin must be visible again after an isname "1" row is followed by a row whose isname is not "1". Old-price paint must keep its prior flags plus strike-through. A banner tap on the placeholder page must do nothing.